Phone login misbehaves in several ways. After tapping login, the progress dialog vanishes immediately even though the request is still running. If the request fails, whether phone or third-party login, the user gets no feedback at all. The background worker also keeps running after the screen is closed. Login should show progress until it finishes, report failures with a clear retry message, and stop its worker on exit.

On a login click, after the input checks pass, the code posts LOGIN to myHandler, which runs on handlerThread, and then calls CustomProgressDialog.closeDialog right away. The dialog is therefore gone before the network call has even started. The LOGIN case also reads name.getText() and password.getText() from the worker thread, which touches views off the main thread. Both the LOGIN and third-party login cases catch Exception and only print the stack trace, so a failure leaves the user with nothing. onDestroy stops ShareSDK but never quits handlerThread, so the looper lives on past the activity.

I'll drop the early closeDialog so the dialog stays up while the request runs. The outcome then needs to reach the user through uiHandler on every path, so in both catch blocks I'll send a Toast_info message saying "登录失败，请稍后重试！". Whether the Toast_info handler also closes the dialog still needs a look, because otherwise the spinner could hang after an error. The worker will use nameStr and passwordStr rather than reading the EditTexts. I need to confirm those fields are set on the main thread before LOGIN is posted, probably during validation. Last, I'll quit handlerThread in onDestroy. A test should check that the dialog stays visible until a result arrives, that a thrown exception produces the toast, and that the thread stops when the activity is destroyed.